The detail-page view code still wraps every findViewById call in an explicit cast to the target view type, such as ViewStub, OpCompatTextView or EpisodeListView. These casts are redundant noise and draw lint warnings. Clean them up across the detail views, including the episode list setup, without changing behaviour.

In DetailEpisodeListViewNew.init, the two ViewStubs, the title text view and mEpisodeListView are all fetched with an explicit cast in front of findViewById. With the generic signature, where findViewById returns a type T that extends View, the compiler infers the type from the assignment target. So the casts add nothing except clutter. The cast to EpisodeListView<OpEpisodeCompareData> also costs an unchecked-cast warning, which inference avoids. The project is presumably built against an SDK where findViewById is generic, since the other detail classes are getting the same cleanup.

I drop the casts and leave the rest alone. That covers the inflate calls, setting the typeface and the "剧集列表" text, the layout resource on the stub, and the episode operator. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, exactly as before. The same edit goes into the past-review cards, the item views, DetailEpgView, AlbumRecommendView and SmallWindowPlayView.getPlayerContainer, where the Activity cast has to stay because it is a cast on the context, not on the result. No new test is needed. The compile, plus the existing detail-page checks that the episode list and titles still inflate, is enough.